Every service method that calls the connector's executeRequest has to cast the result to SoapObject before using it, because the call is typed too loosely. The same cast appears in every service, including the purchase request approve, reject, record and list calls, and each one is a spot where an unexpected reply type would fail at runtime. I want the connector call to give back a SoapObject directly, so callers stop casting. All services should keep their current behaviour: null results skipped, non-null results passed to their converters.

In PurchaseRequestWebService, each public method builds a Hashtable of parameters, or an empty one for the approval list, and calls this.connector.executeRequest with the method name and ACTION_PURCHASE_REQUEST. It casts the result to SoapObject, checks for null, and passes it to a converter such as PurchaseRequestsToApproveConverter or RejectPurchaseResultConverter. Those casts exist only because executeRequest is probably declared to return something wider than SoapObject. EnquiryWebService, DocumentWebService, SystemWebService and TimesheetApproveWebService all repeat the same pattern.

The fix belongs in the connector. Once executeRequest is declared to return SoapObject, every call site can assign the result directly and the cast disappears. I considered leaving the return type alone and wrapping the cast in a BaseWebService helper. That would still hide the real type behind an unchecked conversion, and it adds a layer that the typed signature makes unnecessary. Changing the signature also means the compiler checks every caller, so a service that expects something other than a SoapObject gets caught at build time. I need to confirm that no caller relies on the wider return type, for example by treating the result as a primitive response. Such a caller would need its own handling.

Null handling should stay as it is. Casting null never failed, and every method keeps its `if (result != null)` guard, so a null reply still skips conversion. Methods that currently throw on an unexpected reply type would instead depend on whatever the connector does with a non-SoapObject response. I still need to check how the connector produces its return value, and whether it should return null or raise an error in that case. Purchase request parameter building stays untouched, including the separate key names "PurchaseRequestPrimary", "PRPrimary" and "PrimaryKey".

Besides the connector signature, every service that casts the result has to change together. Otherwise the redundant casts only produce warnings, and any narrowing elsewhere may not line up. Tests should use a stubbed connector. One case: when the stub returns null, each purchase request method skips its converter. Another: when the stub returns a SoapObject, that object reaches the converter unchanged. At the connector level, a test should fix what happens when the underlying reply is not a SoapObject, so that behaviour is deliberate rather than incidental.